BarChartRenderer works, but its local names obstruct anyone trying to read or maintain it. The constructor calls its ViewPortHandler "imageZoomState". The drawing code calls the chart data "barDataSetInterface", a Transformer "baseBarDataSet", and a single data set "bounds" or "iBarDataSet". A local named "barBuffers" shadows the field of the same name, and loop counters are "i2" and "i3". The in-line comments repeat some of these names. I want every name in the bar-drawing and value-label paths to say what it holds, with rendering left exactly as it is.

The renderer has two main paths. The first, e(Canvas), loops over each visible data set in the bar data. When chart.d() is true it first draws a full-height shadow column behind each bar. It then fills the per-set BarBuffer, maps it through the transformer, and draws one rect per four floats, picking the colour per bar unless the set has a single colour. The second, h(Canvas), draws the value labels, with one branch for unstacked sets and one for stacked sets. Both paths work. The trouble is only that the names describe the wrong things.

Some names are plainly misleading. A Transformer stored in a variable called baseBarDataSet invites the reader to treat it as data. "bounds" is used for a BarDataSet. "imageZoomState" names what is actually the ViewPortHandler passed on to the superclass. A local "barBuffers" holds a single buffer while the field this.barBuffers holds the array, so one identifier means two different things on neighbouring lines. I plan to use barData, dataSet, transformer, viewPort or viewPortHandler, barBuffer, dataSets, and j for the inner counters.

I keep the scope to locals, parameters and comments. Method names such as e, h, s, q0, M and K, and the field a_5, are unclear too. Renaming those would reach into the superclass, the data-set classes and the chart provider interface. That is a separate, wider change, and I would want to check every caller first. Renaming locals cannot change behaviour, and the compiler checks that each rename is consistent.

Reusing j needs care. In e(), the while-loop counter is declared inside the if (chart.d()) block, so its scope ends before the later for loop declares its own j. The two do not collide. In h(), each branch already declares its own j. The constructor parameter rename only has to be applied in the super call. The field this.barBuffers stays as it is. Once the local is called barBuffer, the explicit this. prefix on the assignment is no longer needed to tell the two apart, but it does no harm to keep it. Several comments mention i3 or state.b, and they must be updated to the new names so they do not describe variables that no longer exist.

Nothing outside this class should need to change. Every renamed identifier is local, and the constructor's parameter name is not part of its signature. A build across the project should still be run to confirm this.

A test for this change should pin down that rendering is identical. I would draw the same bar data through a mocked or recording Canvas and compare the sequence of drawRect and drawText calls and paint colours with the output before the rename. The cases to cover are shadows on and off, a single colour and multiple colours, stacked and unstacked sets, and inverted and non-inverted axes, since each takes a different branch that touches renamed variables. If such a test already exists, it should pass without any edits.